Several hand-maintained data binding classes compare variable ids against literal integers, such as 99, 102, 17, 57 and 72 in the search results bar, and pass the same literals to notifyPropertyChanged. Those numbers are really entries in the generated binding-id table, and they shift whenever a binding variable is added or renamed anywhere in the app. When that happens, setVariable quietly returns false or notifies the wrong property, and views stop updating. The bindings should keep matching the right variables no matter how the id table is renumbered.

Today SearchResultsBarBinding.setVariable matches variableId against bare numbers: 99 for resultCount, 102 for searchTerm, 17 for filterCount, 57 for onFilterClick and 72 for onResetClick. The setters for resultCount, filterCount, onFilterClick and onResetClick then call notifyPropertyChanged with those same literals. Nothing ties the numbers to the names. They are only correct while the generated BR table happens to assign those exact values. Once someone adds a variable that sorts alphabetically before these, every id after it moves. The checks then miss, setVariable returns false, and the UI goes stale with no compile error. The same pattern runs through SearchEmptyBinding, FaqCtaBinding, SectionHeaderBinding, IconItemBinding, SurchargeBinding, CtaButtonBinding and the other bindings. Several of them even carry comments that restate the magic number, for example "Only id 113 is handled" in FaqCtaBinding and "Id 111 must stay equal…" in SectionHeaderBinding.

The fix is to reference the symbolic constants in app.resources.BR, which is imported next to R, both in the comparisons and in the notifyPropertyChanged calls. The compiler then resolves the ids, and renumbering becomes harmless. I could add local constants instead, but those would only move the hardcoding somewhere else. BR is already the source the framework uses when layouts call setVariable. The comments that name specific ids, such as "Only id 113 is handled" and "Id 111 must stay…", still quote numbers, so they are probably worth rewording later. The first priority is making the code correct.

Each BR field I reference must actually exist, or the build fails. That gives a useful check on the variable names. A good test sets each variable through setVariable(BR.x, …) and asserts that it returns true and that the getter reflects the value. It should also assert that an unrelated BR id returns false.